The article details screen misbehaves when the detail request fails, for example when the server answers "系统繁忙". After that, tapping the author's avatar should do nothing, because there is no author to open, and a like should still be sent and counted for the article. Today this path is not pinned down. Separately, the hot-article list has a header row, and tapping it must not break the list or the normal row click that opens an article. These behaviours should be covered by the article tests so regressions show up.

The article screen loads its content from "article/detail". When that call fails, the user sees the error toast, but the avatar click and the like button remain on screen. The avatar handler probably reads the author from the loaded details, so without them it should open no activity. The like only needs the article id, which comes from the "article_id" extra, so the like can still go through and record the current user in the post's rates. This belongs in ArticleTest, next to the existing report test.

For the new test I reroute "article/detail" on the stub server to StubServer.fail("系统繁忙"). I keep the previous handler and put it back in a finally block so other tests are not affected. Then I start ArticleDetailsActivity directly with the post id and wait for the toast. I click civ_avatar and check that no next started activity was recorded, which needs assertNull. I click tv_phrase_count, expect "点赞成功", and assert post.rates contains me. The topic and knowledge tests follow the same pattern against their own detail routes, so the three stay consistent.

In the list test, I call TestHost.tapHeader(list) before the row click on the hot article list. A tap on the header could throw or start something, and the following performItemClick with position 1 must still open ArticleDetailsActivity with the right article. The topic and user-center list tests get the same header tap.